The session login/logout code calls the Hawk storage library through short, unclear names like `g.a` and `g.b`, so it is hard to tell what logout does with the stored cookie and token. It should read as plain Hawk calls, matching the other storage callers in the app.

Right now logout calls `g.b("cookie")` and `g.b("token")`, and login stores the user's X token with `g.a("token", ...)`. The trouble is that these single-letter names change meaning with the argument count. In the sound settings, `g.b(key, default)` reads a value, while here `g.b(key)` removes one. In the symbol cache, `g.a(key)` reads and `g.a(key, value)` writes. Without checking each overload, a reader cannot tell a delete from a read.

I'll switch to the named Hawk API: `Hawk.delete` for the two keys on logout and `Hawk.put` for the token on login. The keys stay as they are, "cookie" and "token". That matters because the image loader's cookie-bound request reads `Hawk.get("cookie")` as a set, and it should find nothing after logout, so no Cookie header is sent. Any remaining `g` imports elsewhere probably need the same replacement, and I'll search for them.

A test should check two things. After logout, neither "cookie" nor "token" is present in Hawk. After login, `Hawk.get("token")` equals `userBean.getXToken()`.